The Robolectric job tests tag their KDoc and section comments with numbers, like "Jobs 27 to 33" or "Job 29: change my password". These numbers refer to a numbered list of jobs that readers of the tests don't have. Anyone opening ProfileJobsTest or its sibling test classes meets references they can't resolve, and the labels go stale whenever that list is renumbered. I want each comment to say only what the tests cover, in plain words. The behaviour of the tests should stay the same.

ProfileJobsTest has a class KDoc that reads "Jobs 27 to 33: profiles, follows, edit profile, password, settings, FAQ, reviews, from the launcher". Its section dividers follow the same pattern, such as "----- Job 27: my profile and another user's; follow and unfollow -----" and "----- Job 33: reviews -----". Each label already describes its section in words, so the number prefix adds nothing for someone reading the test. It only ties the comment to an outside numbering that could change.

The smallest fix is to drop the "Job N:" prefix and capitalise the description that remains. So "Job 30: settings" becomes "Settings", "Job 31: FAQ" becomes "FAQ", and the class doc starts at "Profiles, follows, …". I considered rewriting each divider as a fuller sentence. I'm not doing that, because the current descriptions already match the tests beneath them, for example changeMyPasswordAfterAMismatch under the password section. Adding more wording would only add churn.

The same numbering appears in the sibling classes: MarketplaceJobsTest, BookmarksAndNotificationsJobsTest, ItemDetailJobsTest, CheckoutTest, SellItemJobsTest and StartJobsTest. They should all change together so no stray numbers are left behind. Two spots need real wording rather than a trimmed prefix. In SellItemJobsTest the dividers say only "Job 34" and "Job 35", with no description at all, so they need new text: "Selling an item in steps" and "Editing and deleting my item", matching the class doc. In StartJobsTest, Job 2 labels two different test KDocs. Once the prefix is stripped, each keeps its own description. StartJobsTest also has a generic "----- Jobs -----" divider with no number, which can probably stay as it is. I still need to search the rest of the test sources for other "Job " references.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged. The one thing worth checking is that no test method names or assertions get touched by accident while editing nearby comments.